Many activities work out the current repeat mode with their own copy of the same "playlist's mode, or OFF if there is none" expression, and the copies have drifted. Some check only for a missing playlist, not a missing mode, so tapping the repeat indicator can switch on a null mode and crash. Every place should resolve the repeat mode the same way and fall back to OFF.

In this activity I work out the repeat mode in three places: the repeat-indicator branch of the click handler, the playlist-loaded handler and the expanded-playlist handler. Each one repeats the full ternary: take playlist.repeatMode when both the playlist and its mode are non-null, otherwise OFF. These three copies are correct. Other activities are not. Radio112562's switch and Radio77450's repeat-indicator branch check only that the playlist is non-null. A playlist with a null repeatMode then reaches a switch on a null enum, which throws. Patching those two spots would fix today's crash, but the copies would keep drifting apart. So I am adding one static helper on Playlist, repeatModeOf(Playlist), which holds the full two-part check, and pointing every site at it.

In this file the change keeps behaviour the same, because all three sites already had the full check. The loaded and expanded handlers still take the shuffle mode from getPlaylistMode. The real behaviour change is in the activities that had the weaker check; the getRepeatMode and currentRepeatMode wrappers elsewhere already had the full check and just become one-line delegates. More activities probably carry the same expression and still need a look. A test should cover three cases: the helper returns OFF for a null playlist, OFF for a playlist whose repeatMode is null, and the stored mode otherwise. Playlist's constructor is package-private, so the test probably has to sit in the same package.